The photo gallery activity no longer builds against the current MivorioActivity base class and the Android support library. It implements the pager listener and builds its confirm dialog through short, unclear member names. It also overrides base hooks and calls helpers, such as the theme, ads, title, layout and pin hooks and the wallpaper and caption helpers, under names that no longer exist. The activity should compile again against the real APIs and behave as it does now. The sibling gallery activities need the same treatment so they all stay consistent.

Right now the activity declares that it implements ViewPager.e and provides a(int), a(int, float) and b(int) as its page callbacks. Its confirm dialog comes from android.support.v7.app.c.a, chained through b(msg), a(listener), b(listener) and a(). It touches viewPager.pendingAnimation when a page is selected. It overrides base-class hooks named getThemeResId, loadAds, setLayout, getPageName, isNavigationEnabled, getTitleText and isPinned. It calls setActionBarTitle, gets its controller from AdManager.getInstance, and asks WallpaperHelper about chooser support and a fallback handler. It also tells fragments to updateCaptions. None of these names line up with what the support library and the base class expose today, so the class cannot compile. The sibling Gallery67079, Gallery67084 and Gallery67088 have the same problem, each with its own variant names.

The fix is to bind every reference to the real API and keep the logic as it is. The class implements ViewPager.OnPageChangeListener, which means three callbacks: onPageSelected, onPageScrollStateChanged, and onPageScrolled. onPageScrolled takes an extra int positionOffsetPixels that the old two-argument method lacked. I accept that parameter and ignore it. Scrolling still pushes the caption state to the visible pages as before. onPageSelected clears viewPager.currentPhotoView, the PhotoViewPager field that matches what the old code was clearing. Then it updates captions for the new position.

The dialog is the one place where a plain rename is not enough. The old builder calls attached the listener with no visible label. AlertDialog.Builder's setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel. The same listener serves both buttons, so it still decides by the button index it receives. That keeps the callers of showConfirmDialog unchanged. I import android.support.v7.app.AlertDialog rather than spelling out the fully qualified path inline.

For the base-class hooks I match the current names in MivorioActivity: getThemeStyle, reloadAds, setContentLayout, getActivityType, isDetailActivity, getActivityTitle, isActivityPinned, and setActivityTitle for the title. The theme override still calls super and swaps the unpinned detail styles for their pinned counterparts. reloadAds still calls super and then AdLoader.loadAd for the content placement. The pin helper is a nested type, so I qualify it as MivorioActivity.ActivityPinHelper, the same way Gallery67088 already does.

The controller field and its getInstance call move to ImageLoader, which is the type the sibling galleries use for the same field. I keep the field name adController so the code that reads it is untouched. On the wallpaper side, WallpaperSupport.isSetAsAvailable takes the place of the chooser-support check, and hasFallback and handleFallback take the place of the fallback pair. The condition keeps its shape: the direct path runs only below SDK 9 when set-as is not available. The order chooser, then fallback, then direct stream stays the same, and the doc comment needs the new helper name. Fragments get setCaptionVisible with the same two arguments. I still need to confirm that the fragment method has the same meaning for the flags, since both calls pass them through directly.

There is no behavior to change here, so the main check is that the class compiles and links against the real APIs. After that, tests should pin down a few things. Selecting a page clears currentPhotoView and applies the caption state to that page. Scrolling reaches both the current and the next index without going past the last page. The confirm dialog shows OK and Cancel, and each one reaches the listener with the right button index. The theme override still maps the unpinned styles to pinned ones and leaves other styles alone. The title and activity type strings come out as before.